Our cached time zone wrapper is written against a base type and methods whose names are unclear: a class called f_2 and single-letter methods such as n, q, s, w, x, z and B. It is hard to tell what each override does or whether it matches the time zone contract, and it does not read as a Joda-Time DateTimeZone. I want the class to extend and wrap Joda-Time's DateTimeZone directly, using the library's public method names, so that it is readable and callers can hand it any standard zone. Caching behaviour and results must not change.

Today CachedZone subclasses f_2 and wraps another f_2 instance. It keeps an Info array of size mask + 1. For an instant, createInfo rounds down to the start of a 2^32 ms period, about 49.7 days, with millis & ~0xFFFFFFFFL. It then repeatedly asks the wrapped zone's z method for the next value and links one Info per step. It stops when z returns the same value it was given or passes the end of the period. Each Info reads the name, offset and standard offset lazily. Integer.MIN_VALUE and null mark values not read yet. The overrides q, s and w answer from this chain, while B, z and x simply delegate to the wrapped zone. The constructor passes zone.n() to the super constructor.

The logic is sound, but none of those names say what they are. From how they are used, they map onto Joda-Time's DateTimeZone one to one. n is getID, since it feeds the super constructor. z is nextTransition, because the loop treats a returned value equal to its input as "no more transitions". B is previousTransition. q is getNameKey, s is getOffset, w is getStandardOffset and x is isFixed. getNameKey is the right target rather than getName, because it is the abstract per-instant method the class has to supply.

I will rename in place rather than add an adapter that bridges the unclear type to DateTimeZone. The class is already shaped exactly like a DateTimeZone subclass. A bridge would double the delegation on the hot path and defeat the point of caching. The same applies to the field, the constructor, the of factory, the Info class's zone field and its constructor: they all take DateTimeZone now. The instanceof short-circuit in of keeps returning an existing CachedZone unchanged. The comment on createInfo should name nextTransition so it stays accurate.

The @Override annotations are my safety net. If a mapping named no DateTimeZone method, the method would not compile, but a swap between methods with the same signature, such as getOffset and getStandardOffset, would still compile. I still need to check any other overrides in the class and the getInfo lookup for the same unclear names, and fix them the same way. The lazy-read sentinels stay as they are. Integer.MIN_VALUE is not a realistic offset, so reading it as "not loaded" is still fine. The period arithmetic is unaffected, since it only touches longs.

Beyond this file, callers that build a CachedZone through of now need to pass a DateTimeZone, so I will go through them. Other classes in the project use similarly unclear library names. The drawer layout works with DrawerLayout and its LayoutParams gravity field, and the NPS fragment uses getActivity, startActivity, popBackStack and dismissAllowingStateLoss. Those are being moved to their real names alongside this one, and the project should build as a whole afterwards.

A test should compare CachedZone against the zone it wraps. getOffset, getStandardOffset and getNameKey should match across a daylight-saving transition and on both sides of a 2^32 ms period boundary, including an instant exactly at a boundary. getID should equal the wrapped zone's ID. isFixed, nextTransition and previousTransition should return what the wrapped zone returns. CachedZone.of should return the same instance when given a CachedZone, and a fixed-offset zone should work where nextTransition returns its input right away.